GraphicsLayerImpl's shape property only accepts the LayerShape type, so callers holding a shape from the TimedFactory-based shape path cannot assign it to a layer. The layer's size and transform-origin setters compare packed long values through Colors.same, a color helper with nothing to do with sizes or offsets. The layer should accept the newer shape type and compare size and origin with a size-appropriate helper, without changing how dirty flags are raised.

The layer keeps its `shape` field typed as LayerShape, and `setShape` raises dirty bit 8192 when `Intrinsics.areEqual` reports a change. Shapes elsewhere are probably moving to TimedFactory, so I retype both the field and the setter parameter instead of adding an adapter that wraps one type in the other. An adapter would keep two representations alive. The equality check and the dirty bit stay exactly as they are. Any reader of `shape`, such as outline or clip code, probably needs to switch to the new type too, and I still need to find those call sites.

`setSize` and `setTransformOrigin` call `Colors.same` to compare packed longs. I switch them to `SizeDefaults.same` so the comparison lives with size helpers, keeping dirty bits 128 and 64 unchanged. I need to confirm `SizeDefaults.same` compares the raw longs the same way `Colors.same` does. If it does not, the dirty flags could be set or missed differently than before. A test should check that setting an equal shape, size or origin leaves `dirtyFlags` alone, and that a different value sets the matching bit.